The pause screen no longer builds against the current UI framework. The framework has renamed its display-metrics helper, its image widget, the app singleton accessor, the control callbacks and the toggle button's image setters. PauseScreen still uses the old names, and the other screens in the package are being moved over at the same time. Please port PauseScreen to the current API and keep its behaviour exactly as it is: same images, scales and positions, tick goes to the main screen, and cross and back return through the menu manager. Until this is done the package will not compile.

PauseScreen is a GLScreen that sizes itself to the full display in both constructors. In loadResources it builds three images (the pause title, an in-game background and the exit monster) and two ToggleButtons (tick and cross). Every x position is shifted by the display offsets. The tick button opens a new MainScreen through setScreen. The cross button, and onBack, call goBack on the menu manager when there is one. All of this is written against names the framework no longer provides: ScreenInfo for metrics, MenuImage for images, AppFrame.getApp(), onControlClicked and onControlInput as callbacks, and setImage/setPressedImage on ToggleButton.

The framework renamed these APIs, so the screen breaks at compile time and its logic is fine. The sibling screens show the target vocabulary. ArmoryScreen moves from the same old names to Display, GLImage, AppFrame.getInstance(), onControlClick and onControlTouch. ExitConfirmScreen and MainMenuScreen land on the same Display and GLImage names, coming from a different older set. So I am making a mechanical one-for-one rename, not a redesign.

I could add a thin local adapter that keeps the old names alive, but that would leave this screen out of step with its siblings and hide the real API. Renaming in place is simpler and matches the other screens. The @Override annotations on onControlClick and onControlTouch matter here. If a renamed callback does not match the base class signature, the compiler says so. Without the annotation the method would silently never be called, so I keep them and make sure the touch callback still takes the (GLControl, InputEvent) pair. onControlPressed and onBack keep their names. Only the AppFrame accessor inside them changes.

The ToggleButton setters are the odd part. The new names, setOffText and setOnText, suggest text, but I am still passing texture names and scales such as "btn_exit_tick" and 1.28f. I need to check in ToggleButton that these methods still load images for the unpressed and pressed states. If they set a label instead, the buttons would render wrong while still compiling. The rest I keep as it is, including the asymmetries. The tick path uses setScreen rather than goBack, as its comment says. The monster and the two buttons use fixed y values (392 and 584) rather than adding screenY. Both stay unchanged.

Display.offsetX and offsetY are still cast to int, so the positions come out the same if Display exposes the same fields with the same meaning. That is worth confirming in the display class. GLImage must still offer load(name, null), prepare(), setScale and setPosition. ExitConfirmScreen now calls prepare() on GLImage, which supports this, but the load signature still needs a look. Any other screens or callers that still use the old names also have to move, or the package will not build.

For verification, the first check is that the package compiles with no remaining old names. At runtime, a test should confirm that the pause screen fills the display, that the three images and two buttons appear at the same offsets and scales as before, and that the buttons swap to their "_on" textures when pressed. Tapping tick should switch to a MainScreen. Tapping cross, or pressing back, should call goBack once, and nothing should happen when there is no menu manager.